In the list adapter, when an item's playNum cannot be parsed as a number, the play-count view keeps whatever text it had from the previous item its holder was bound to. Recycled rows then show another video's count. A non-numeric count should display as empty instead.

Today onBindViewHolder parses mDataBase.playNum with Integer.parseInt inside a try block. If the number is at most 10000 it sets holder.num to the raw string. Otherwise it formats num / 10000 with df and appends "万". The catch block is empty, so any parse failure leaves holder.num untouched. Because RecyclerView reuses holders, that untouched text is whatever an earlier item set, and the wrong count appears on screen. The comment even says the old text stays.

The simplest correct fix is to clear the text in the catch block, so every bind path writes holder.num. I could also show the raw string or a placeholder such as "0". But an empty value is honest when the data is bad, and it needs no guessing about format. The catch also covers a null playNum, because parseInt throws on null. I will update the comment to match. A test should bind a numeric item and then a non-numeric one to the same holder, and check that the view ends up empty.